The id of the route pass currently being tracked lives on the purchased route passes repository. The dashboard, the location service and the purchased-passes view model therefore have no single owner for it. It should have one home on the dashboard side, so every consumer reads the same value for ordering the active list and for notification intents.

Today PurchasedRoutePassesViewModel reads purchasedRoutePassesRepository.trackingRoutePassId in four places. When serviceIsRunning is true, the list is non-empty and the id is non-empty, it finds the matching pass and moves it to the front. LocationService puts the same field into the error-notification intent. I want the value owned by DashboardRepository, so the view model takes DashboardRepository as a second constructor parameter and reads dashboardRepository.trackingRoutePassId. The service does the same. The serviceIsRunning check stays on the purchased-passes repository. The Dagger factory has to gain a DashboardRepository provider and pass it through get(), create() and newInstance(). Other callers of the old field and the repository's own declaration probably need a look too.

In DashboardRulesTest, the view model is built with dashboardRepository and the id is set through saveTrackingRoutePassId("C"). The test checks that the untracked active list stays A, C, and that with the service running it becomes C, A with isRunning true, false. It pins down that the view model reads what the dashboard repository stores.